Two failure paths on the change-password screen leave users stuck. When changing the password fails with an HTTP error whose body is not JSON, such as a gateway's HTML error page, or whose body carries no error code, the user gets no usable feedback. It should show the generic "密码修改失败" message and leave them logged in. After a successful change, the app logs the user out. If the device has no installation record, or the installation lookup fails, the wait dialog never closes and the login screen never appears. The logout should always complete locally.

In `onError` of the password update, `msg` starts out as an empty string. For an `HttpException` with an error body, the code reads the body and parses it with Gson into a `JsonObject`. The code that follows probably reads "code" and picks the wrong-old-password text for 210 or the generic failure otherwise. Only `IOException` is caught around the read and parse. A 502 page in HTML makes `fromJson` throw a `JsonSyntaxException`, which is a runtime exception, so it escapes `onError` entirely. That probably ends up in RxJava's global error handler, and the toast and dialog handling after the parse never run. A JSON body without "code" leaves `msg` empty, so the user sees a blank message instead of a failure.

The fix is to widen the catch to `IOException | RuntimeException` and start `msg` at "密码修改失败". Catching only `JsonSyntaxException` would handle the HTML case. But the body could also be valid JSON that is not an object, and any later Gson cast should fall to the generic message as well. A broad catch on this parse-only block is the simplest way to guarantee that. Once `msg` has a real default, every unhandled shape of the body ends up on the generic failure, and the comment above the block needs to say so. I still need to check that the code after the catch copes with `json` being null. Gson returns null for an empty body, and the catch leaves `json` at its initial value.

The logout after a successful change has two paths that each run an installation query. In both, the rest of the flow sits inside `if (e == null)` and calls `list.get(0)` directly. A query error therefore does nothing: `waitDialog` stays up and there is no navigation. An empty result throws `IndexOutOfBoundsException` inside the callback. A device without an installation record is a real case, so this is not just theoretical.

My plan is to build the local logout once per path as a `SaveCallback`. It dismisses `waitDialog`, calls `AVUser.logOut()`, clears `MApplication.mAvObject_userinfo`, calls `YouzanSDK.userLogout`, starts `LoginActivity` and finishes. When `e == null && !list.isEmpty()`, I remove "user" from the first record and pass that callback to `saveInBackground`. Otherwise I call `loggedOut.done(e)` directly. The callback ignores its argument, just as the old save callback ignored the save result. I could copy the body into an else branch instead, but that would mean four copies of the same seven steps. Reusing the one callback keeps "save, then log out" and "nothing to save, log out now" identical. Testing `e` before `list` also matters: on a query error `list` may be null, and the short-circuit avoids touching it. The comment in `logout()` should then say the dialog is dismissed in the final local logout, not in the save callback.

The same pattern exists elsewhere. The personal center's logout has the identical installation query and should get the same treatment. Some RxJava subscriptions there and in the login screen have no error consumer, so a failed fetch leaves their wait dialogs up or goes unreported. Those should show "加载失败" or log the user back out respectively. The login screen's static `mActivity` also deserves to become an instance field, so a finished screen is not held or reused.

Tests should pin down several things. A 502 with an HTML body, injected by swapping the Retrofit client's interceptor, must produce the "密码修改失败" toast and a dismissed dialog, and the user must still be logged in. The existing 210 case must still show "原始密码错误". With the device's installation deleted, both logout from the personal center and logout after a password change must reach the login screen with no current user, whichever branch of the installation lookup runs.